The like-notification row reads avatar, author home link, cover image and detail link through accessors the message model no longer offers: getAvatarUrl, getHomeScheme, getCoverUrl and getScheme. The model's fields are now exposed as avatar, cmd, posterExquisite and playCmd. The like row has to bind against the current model so it builds and keeps showing the author's avatar and cover, and keeps opening the author's home and the item detail when tapped. The comment, merge and follow rows need the same update so all notification rows stay consistent.

The like holder binds a LikeMessage. It sets the avatar from the follower's author info and decides between showing the cover or the dynamic text by whether the play info's cover URL is empty. It loads that URL at 35x47 dip whether or not the cover is shown. Both the name and avatar clicks open the author's home scheme. The row click jumps to detail only when the play info's scheme is non-empty, then logs with pageLog. Every one of those reads goes through an accessor name the model no longer carries, so the holder has to follow the renamed fields.

I'm doing a straight one-to-one substitution. getAvatarUrl becomes getAvatar, getCoverUrl becomes getPosterExquisite, getHomeScheme becomes getCmd, and the play info's getScheme becomes getPlayCmd. The same mapping appears in the sibling holders. The merge holder also moves its getAuthorScheme and getSchemeUrl reads to getCmd and getPlayCmd, so I'm keeping the names aligned across rows. I could add compatibility getters on the model under the old names. That would leave two vocabularies for the same data, and the siblings are already moving to the new names, so renaming at the call sites is cleaner.

Behaviour should stay the same. The empty check on the cover still decides which of coverView and dynamicView is visible. The loader is still called unconditionally, now with the poster value. The detail jump is still guarded by emptiness of the play command, and logging still depends on pageLog being non-null. One thing still needs a look: that getPosterExquisite carries the same kind of image the old cover URL did, and that getCmd holds the author's home link rather than some other command. If either is semantically different, rows will render or navigate wrongly even though they compile. Null handling is unchanged, because TextUtils.isEmpty treats null as empty.

Beyond the holders shown, anything else reading the old accessors on author info or play info needs the same update. A test should bind a LikeMessage twice through a recycled holder: once with a poster so the cover is visible and dynamic text is gone, and once without so the reverse holds. It should also check that name and avatar clicks open the author's cmd, and that the row click jumps with playCmd only when that value is non-empty.